The kiosk module still relies on the deprecated kotlinx.android.synthetic view bindings. That plugin is being retired, so it blocks upgrading the Kotlin/Gradle toolchain. Every kiosk view, starting with KioskCategoryView, needs to stop importing synthetic accessors. Each view must keep resolving the same views by the same names and behave exactly as it does today.

Right now KioskCategoryView imports kotlinx.android.synthetic.main.fragment_kiosk_category.* and uses names like rvCategory, arrowUp, arrowDown, cardLanguage, cardSearch, linLangSearch and the ts_kiosk_button_* image views as if they were fields. Those resolve only while the synthetics plugin is applied. The full fix would be ViewBinding, but that means touching every call site across many files. The smaller step is to declare private View extension properties in the file, one per id, each backed by findViewById with the right type. Call sites then compile unchanged, provided they already run on a View receiver. Since this is a FrameLayout subclass, `this` is a View, but I still need to check that none of these names are reached through a different receiver.

There are trade-offs. Every access now calls findViewById instead of hitting the synthetic cache, which is fine for these views. If an id is missing from the inflated layout, the property returns null and the failure appears later, probably as a crash at the point of use. The file needs an ImageView import. A compile check plus a quick click through the scroll arrows, language and search buttons should confirm the behavior is unchanged.